Several generated binding classes, including the laundry item binding, fail to compile. They store and read their view model through a field name that their parent binding class probably does not declare. The build must compile, and a view model that is set must be the one the bindings read.

Right now setViewModel in LorraLorItemBinding assigns the model to this.viewModel, and executeBindings copies this.viewModel into the local viewModel_ before it reads the wash image URL and hint visibility. The parent BeforeLorraLorBinding probably declares the field as mViewModel, so neither reference resolves. I still need to check that declaration. The other bindings have the same mismatch in both directions: some read mViewModel where their parent uses viewModel, and some do the reverse.

I don't want to declare a new field in the subclass. It would shadow the parent's field, and any getter on the parent would return null. Renaming the parent's field is also out, because that would spread to every other subclass. So I point both the setter and the read in executeBindings at mViewModel, and they have to stay on the same field. The dirty-flag handling does not change. A test should set a model, run the pending bindings, and confirm that the image view and the hint visibility follow that model's observables.